When the top activity finishes and the activity below it is itself already finishing, the test host still resumes that one before it goes away. A lifecycle step then runs on an activity that is on its way out. Such activities should be left alone so that chained finishes behave as they do on a device.

In Host.close the entry is removed from the stack. Its result goes to the caller's shadow through receiveResult. Then, if the closed entry was the top and the stack is not empty, the new top is resumed, and finally the entry is destroyed. Nothing checks whether that new top has already called finish(). That happens when an activity finishes itself and the one above it right after, or sets a result and finishes in a chain. So we resume an activity that is about to close. That probably fires onResume logic, such as network calls or redirects, that a real device would skip.

I want to keep the resume step but guard it: resume only if the new top's controller activity is not isFinishing(). That activity should get closed through its own close call later. I am not removing entries eagerly here, because that would change the order of result delivery. A test should pin down that the lower finishing activity is never resumed, and that it still receives the result and gets destroyed. The AccountTest waits that poll the stored customer are a separate timing fix for a write on another thread.